Other services need to fetch a single administrative area by its code over the system basic-data RPC. They want back its name, type, parent code and code path, and an empty result rather than an error when the code is unknown. The service layer cannot yet look up one area by code.

SysPlatformAreaService currently offers saving, detail, tree and rebuild operations. Nothing in it resolves one area from its code, and the RPC endpoint for lookup by code needs exactly that. The repo proc already has getId(areaCode), and areaRepo.findById takes the id. So I'll add findOneByCode on the interface and have it return Optional<SysPlatformAreaDO>. Callers can then tell "missing" apart without checking for null. Returning the entity keeps the service free of provider DTOs. The conversion lives in AreaConvert through a new do2Dto that maps to SysPlatformAreaDTO, and the RPC side calls it.

For edge cases, a blank or null code should short-circuit to empty without querying, and a null id from getId should also give empty. The test should save an area and fetch it by code through the RPC, checking areaName and a codePath of "|" plus the code. It should also check that an unknown code still reports success, with null data.